The measurement summary rows in the bill screen pass their change handlers (description, number, L, B, D/H, quantity and the "Less" deduction checkbox) as a one-argument callback type that the rest of the UI is moving away from. The text field, unit field and checkbox composables they call are being aligned on Kotlin's standard one-argument function type, so these call sites no longer type-check and could fail at runtime on the cast. I want the summary rows to hand over their handlers in the same standard form as the other screens, with no change in how editing the fields behaves.

Today `SummaryRowsLambda` builds each field handler the usual Compose way. It asks the composer for a remembered value, and if `composer.changed(form)` reports a change or the slot is empty, it creates a `FormFieldLambda` with a byte selecting the field (1 for number, 2 for length, 3 for breadth, 4 for height, 5 for quantity, 6 for the deduction flag). It then stores the handler with `updateRememberedValue`. Because `rememberedValue()` returns `Object`, each handler is cast to `ValueCallback` before it goes to `BillUiKt.unitField` or `BillUiKt.checkbox`. The description handler gets the same cast before `TextFields.outlined`.

The problem is that the one-argument callback type is being unified across the project on `kotlin.jvm.functions.Function1`. Elsewhere `PlacementLambda` now implements `Function1<Object, Object>` with `invoke` instead of `cv0` with `h`. `AppComposables.textField` and `FilterSheet` take `Function1`, and the casts in `CardContent` and `OfficeSectionLambda` switch to `Function1`. Once `unitField`, `checkbox` and `outlined` expect `Function1`, a `ValueCallback` cast either fails to compile against the new parameter type or casts to an interface the handler object no longer implements. Either way, the summary rows break.

The straightforward fix is to cast each remembered value to `Function1` and import that type. I considered wrapping the handlers in an adapter or passing a method reference such as `handler::invoke`, the way `ContentLambda` adapts its `itemKey` for `ExpandableList`. That would allocate a new object every recomposition and defeat the remembering, which exists precisely so that an unchanged `form` yields the same handler instance. A direct cast keeps the remembered instance and matches the other call sites, so the cast is the right choice. The composer flags (384, 0, and 1572864/12582912/8257464 for `outlined`) and the weights 1.0, 1.4 and 0.6 stay as they are. Only the static type of the handler argument changes.

The edge case that matters is what actually sits in the remembered slot. The cast only succeeds if `FormFieldLambda`, and whatever object `onDescription` comes from, really implements `Function1` and exposes its logic through `invoke`. I still need to check that `FormFieldLambda` is migrated the same way `PlacementLambda` is. If it still implements only the old interface, the cast will throw a `ClassCastException` the first time the row composes. The checkbox handler (byte 6) receives a Boolean where the others receive a String. That is fine for a raw `Function1`, but its body must still unbox correctly.

Beyond this file, I need to confirm that `BillUiKt.unitField`, `BillUiKt.checkbox` and `TextFields.outlined` declare `Function1` for their change parameter. If any of them still takes `ValueCallback`, this call site would fail to compile. Once nothing references `ValueCallback` any more, it can probably be removed, but I'll search for other users first rather than assume.

A test should compose the summary rows with a `MeasurementForm` and type into the description, "Nos", "L", "B", "D/H" and "or quantity" fields in turn. Each edit should land in the matching form state: `number`, `length`, `breadth`, `height`, `quantity`, and the description behind `onDescription`. Toggling the checkbox should flip `deduct`. It should also confirm that recomposing with the same form reuses the remembered handlers without any cast failure, and that the total still shows an em dash when there are no details.